The view binding for the profile "my level" widget does not compile: it refers to the app's layout and id resources in a form that the Java compiler cannot resolve. The sibling bindings for the phone-number and tasks widgets fail the same way. The build needs to succeed with these bindings resolving the layout and every child id through the generated resource class, and inflating and binding must behave exactly as before.

Today ViewProfileMyLevelBinding imports com.tb.live.R$id and com.tb.live.R$layout. It uses R$layout.view_profile_my_level when inflating, and R$id.bg, img, num, num_layout and tvLv when looking up children. Java source names nested classes with a dot, so R$id is not how source code can address the generated id class. These imports are the likely cause of the build failure. The fix is to import com.tb.live.R and write R.layout and R.id. I could instead import the nested classes directly as com.tb.live.R.id and R.layout. That keeps the short references, but bare names like id and layout read poorly, and referring to everything through R matches how the rest of the project probably uses resources.

Nothing else about the logic should move. Inflate still passes false for attachToRoot and calls parent.addView itself, so it still returns the layout root. The missingId block still checks children in the same order and reports the first one it cannot find. ViewProfileMyPhoneNumberBinding and ViewProfileMyTasksBinding need the same edit, and I should search the project for other R$ references. For tests, I want three cases. First, inflating with a real layout should give non-null fields. Second, when a layout is missing a child, the exception should name the first absent id in declaration order, for example bg before img. Third, attachToParent should actually add the root to the parent.